Adding or editing an event has three problems. After I page the day or month view to another date and add an event, going back shows today instead of that date. When I edit an event and open the date picker, it does not start on the event's date, so pressing confirm without turning the wheels moves the event to another day. Also, after saving, the home-screen widget keeps the old markers until something else redraws it. Saving should leave the shown date alone, the picker should start on the event's own date, and the widget should update right away.

Today the screen keeps its own static year, month and day so it can leave the shared BaseActivity.year/month/day alone. But super.onCreate sets those shared fields to today before this screen does anything. The day and month views probably read those fields when they come back, so they jump to today. I'll copy the three shared values at the very start of onCreate, before calling super, and put them back after the intent has been read. The restore has to come after the extras are read. It also has to run for both the add path and the edit path, so it goes just before dateText is set.

The picker has a similar problem. DatePickerDialog seems to take its starting date from MApplication.currentYear/Month/Day, not from this screen's fields. When editing, that date is whatever the app last showed, not the event's date. I could change the dialog to accept a date, but other screens probably use it too. So in this one place I'll save the MApplication values, call changeDate(year, month, day), build and show the dialog, then call changeDate again with the saved values. This works only if the dialog reads the date while it is being built and not later. I need to check that, and also check what else changeDate affects.

For the widget, the save path should send the com.ixtevio.calendar.REFRESH broadcast after the database write and the alarm cancel, before AlarmService is started. I have to confirm that the widget provider listens for that action.

Tests should cover three things. First, editing an event on a day other than today and confirming the picker without changes keeps alarm_day. Second, adding from the day view and from the month view, each paged to another date, returns to that same date and lists the new event. Third, the widget shows the "today has events" marker right after saving, once the looper is idle, without clicking through the widget.